The "selected filters" analytics event for all recommended destinations should list "themes" only when the user has actually picked at least one theme. The check on the theme list needs to follow the project's shared convention for collections, so the reported filters stay accurate and consistent.

When `selectedFilters` is built, "themes" is included if `filterData?.themesList.isNotNullOrEmpty()` holds. The list is nullable twice over: `filterData` can be null, and so can `themesList`. `isNotNullOrEmpty` is probably the helper for other receiver types, such as strings, rather than the one meant for lists. The project has `isNotEmptyCollection` for collections, and the checkin code already uses it on its boarding pass lists. So I switch to that helper instead of writing a local null-and-empty check. I keep the `isNotNullOrEmpty` import because the file probably still uses it elsewhere.

The budget and flight_time conditions, the order of the list and the always-present "origin" stay as they are. I still need to confirm that `isNotEmptyCollection` returns false for a null receiver, so that a missing `filterData` or `themesList` leaves "themes" out. A test should cover three cases for the theme list: null, empty and non-empty. Only the non-empty case should produce "themes", with the rest of the list unchanged.